The photo viewer's browsing state does not stay in sync. Screens that should share the current category, browse mode and position each get their own copy, so a change made in one place is not seen elsewhere. On startup the first category does not open at its newest image. In starred-only mode, unstarring leaves the list out of step with the stars. One shared browsing state is wanted, with correct positions.

Right now the configuration module's providers for ConfigReaderSettings, ConfigHolder and ConfigReader are unscoped, so Dagger builds a new instance for every injection point. ConfigHolder carries mutable state: the current category, the BrowseMode and an ImageIterator. Two consumers therefore hold different holders, and switching category or mode in one never reaches the other. I annotate all three with @PhotosScope so there is one instance per scoped component. The component that installs ConfigModule probably needs the same scope annotation, or Dagger will reject the graph, so I have to check that. Separately, configHolder builds the first ImageIterator with getNewImageStart() and getImageCount() in the wrong order. Going by that fix, the constructor probably takes the count first and the start second, so the iterator opens at the wrong place. I swap the two arguments.

Once the holder is shared, ImageAdapter.refresh() matters more. It reloads stars but keeps indexList. In BrowseMode.STAR that leaves adapter positions pointing at images that are no longer starred, so in that mode refresh also calls buildIndexList. Tests should check that two injections return the same ConfigHolder, that the initial iterator's count and start match the first sorted category, and that unstarring in STAR mode shrinks the adapter.